The sport screen's tabs misbehave after the ViewPager2 recreates or restores a page. This happens after rotation, after process death, or when a page is dropped and rebuilt. The visibility callback (onVisibleToUser) then goes to a fragment object that is not the one on screen, so the visible tab never refreshes. Handing the pager an instance it has already used can also crash with an "already added" style error. Each tab should always be backed by the fragment the user actually sees, and visibility notifications should reach it reliably, including after restore.

Right now SportFragment builds every page up front. It walks titles, picks AllSportFragment, RunFragment, WalkSportFragment, RideFragment, SwimmingFragment or TrainingFragment by matching against string resources, and stores them in fragments. The FragmentStateAdapter's createFragment simply returns fragments.get(position). The code further down relies on fragments.get(i) being the live page when it calls onVisibleToUser.

That assumption breaks in two ways. FragmentStateAdapter expects createFragment to hand back a fresh instance each time. If it destroys a page and later asks for it again, we return the same object, which is at best stale and at worst rejected by the fragment manager. After a configuration change or process restore, the child fragment manager re-creates the pages itself and never calls createFragment for them. Our freshly built list then holds detached instances, and onVisibleToUser is delivered to fragments that are not on screen.

So I'll move the title-to-class mapping into a small helper, newPage(title), returning BaseSportFragment with RunFragment as the fallback as before. createFragment will build a new page via that helper and write it into fragments.set(position, ...), so the list always tracks whatever the adapter last created. For restore, after building the initial list I'll look up each position in getChildFragmentManager() by the tag ViewPager2 uses, "f" plus the item id. Any restored BaseSportFragment replaces the placeholder. This relies on item ids equalling positions, which holds with the default getItemId. I should check whether that override in the adapter touches item ids; it's probably just the count. I prefer this to keeping a single prebuilt instance and merely guarding against re-adding, because the pager, not us, owns page lifecycles.

Edge cases: a restored fragment that isn't a BaseSportFragment is ignored and the fresh placeholder stays. Titles that match none of the resources still map to RunFragment. A test should rotate or recreate the host and assert that fragments.get(i) is the same object the child fragment manager holds under "f"+i, and that it is the one receiving onVisibleToUser. It should also verify that a recreated page is a new instance rather than a reused one.